In landscape, the confirm-update and optional-download screens set the image width as a bare literal: half of the screen width minus the side text margins. That ratio is duplicated across fragments. It should be defined once and shared, so the landscape image size stays consistent and is easy to adjust.

In the landscape branch, ConfirmUpdateNowFragment reads the display metrics. It subtracts the layout_txt_margin_left and layout_txt_margin_right dimensions from widthPixels and multiplies the result by the literal 0.5 to get the image view's width. ConfirmDownloadOptionalFragment repeats the same calculation with its own 0.5. Because the ratio is a magic number in several places, changing it in one screen could silently drift from the others. I'll replace the literal with a named ratio, IMAGE_SIZE_RATE_LAND, in both fragments. Both already extend HomeKeyEnableBaseFragment, so that base class is probably a natural home for the constant, but I still need to confirm where it ends up being declared.

The value should stay 0.5 so layouts don't shift. The cast to int and the margin subtraction stay as they are. Other fragments that size images this way probably need a look too. A test should check that the landscape image width still equals half of the width left after the margins.